Several generated-style binding classes, including HeaderBinding4, are hard to read and don't follow the usual data-binding conventions. Their constructors cast every slot of the bindings array into local variables that are never used. They pass null for the includes and views-with-ids tables to mapBindings. They name the dirty-flag field dirtyFlags, not the conventional mDirtyFlags. I want these bindings cleaned up to match the standard shape so the code is consistent across all binding classes and the noise is gone, with no change in behaviour.

In HeaderBinding4, the public constructor calls mapBindings with a count of 19 and null for both the includes and the views-with-ids arguments. The private constructor then forwards five casts of bindings entries to the full constructor. After that it declares about eighteen locals, such as textAt18, layoutAt5, the many Space casts and progressBarAt3. None of them is read. They exist only to cast, and they pull in the androidx.legacy Space import for nothing. The sibling classes GuidePlanHeaderBinding, PlanProgressBinding and FastingProgressBinding2 follow the same pattern, so I'm treating this as one sweep across them.

My fix is to pass sIncludes and sViewsWithIds to mapBindings, the usual static tables, instead of nulls. That makes view-id mapping and include handling come from the class's tables, which these classes probably already inherit or declare. I still need to check that each class actually has those tables in scope. For HeaderBinding4 and FastingProgressBinding2 I also need to confirm the tables list the right ids and include layouts. FastingProgressBinding2 previously passed a table named includes, so its sIncludes must keep the same contents. I'll delete the dead locals and the now-unused Space import. I'll also rename dirtyFlags to mDirtyFlags, which means every read and write of the field across the binding hierarchy must move too. That includes the base class and methods like invalidateAll, hasPendingBindings and executeBindings that probably touch it.

Deleting the locals is behaviour-neutral, except that a wrong cast would previously have thrown a ClassCastException at construction. Losing that check is acceptable. A test should inflate each affected layout, then assert that the named fields such as progressBar are non-null. It should also check that the root tag is cleared and that a first executeBindings runs with all flags dirty.